The maximum length of a ValueArray, 5000, is written out as a bare literal in four places: the two growth-target calculations, the resize bounds check, and the index bound check used when setting elements. If anyone changes the limit in one spot and misses another, growth, resizing and indexing will disagree about how big an array may get. I want all of these paths to read the limit from one shared definition, with their current behaviour left unchanged.

Right now `growTarget` and the second growth helper, the one whose errors are wrapped as "tn.am(", compute the capacity grown by half, capped at 5000, and never below the target. The resize path accepts targets from 0 through 5000 inclusive. The element-setting path only takes the growth branch when `index <= 5000`. These four checks agree only because someone typed the same number four times. The comments repeat the number too ("capped to 5000", "Accepted targets are 0 through 5000 inclusive"). That is fine as explanation, but it drifts easily.

I will refer to a single class-level `MAX_LENGTH` in all four places. It needs to be 5000 so that nothing changes, and it probably already exists or has to be declared in this class as a static final int. I need to check for that before relying on it. The odd multiplier -1063659871 on `capacity` is unclear, and I'm leaving it and the surrounding arithmetic untouched. This is purely a rename of the bound.

Edge cases stay the same. A target of exactly the limit is still accepted, and one past it is still rejected. Growth from capacity 4000 still caps at the limit. When a target is already above the cap, growth returns the target, because the max is taken after the min. A test should pin down that resize accepts the limit and throws for limit+1 and for negative values, that `growTarget` at the boundary returns the cap, and that setting at index equal to the limit still grows rather than failing.